The expired-coupon timing task test seeds its shard-count dictionary entry (COUPON_STATE_SHARD_VALUE) with an enormous count, nothing like a real configuration. The test should run against a realistic shard setup, so it checks that expired coupons get marked rather than depending on an extreme count.

Right now the test inserts COUPON_STATE_SHARD_VALUE into cen_s_dic_dictionary with a title of 1000000000000000. It uses INSERT IGNORE, reads the title back as `total`, and then builds coupons for a member whose id is the current time in milliseconds. With a count that large, the member's shard is probably just the raw memId. Any code that walks the shards or puts the count into a narrower numeric type would then behave nothing like production. I still need to check how the task itself consumes the value.

I'll seed a count of 1 instead, so every member falls into a single shard. The sibling timing-task tests seed `_totalShardCount`, and I'm changing them the same way. Because the test keeps reading `total` back instead of hard-coding it, a row already left in the dictionary by another run still works. The test should pin down that the member's expired coupons are marked, and that the coupons that have not expired are left alone.